The sound list adapters and several activities fill integer arrays from maps using raw `Map.Entry` types with casts, and cast every `findViewById` result by hand. This triggers compiler warnings and is noisy to read. The aim is type-safe, warning-free code that behaves exactly as it does now.

Today `SoundsAdapter` loops over `infoMap.entrySet()` with a raw `Map.Entry`. It casts `entry.getKey()` to `int` into a temporary and stores that in `rawSoundsId[counter]`, starting at slot 1, because slot 0 holds `MainActivity.ID_NOT_SELECT`. The raw type produces a rawtypes warning and hides the key type. `infoMap` is an `Integer`-to-`String` map, since `ListSoundsActivity` declares it as a `LinkedHashMap<Integer, String>`. So typing the entry as `Map.Entry<Integer, String>` lets auto-unboxing replace the cast and the temporary, and the insertion order and slot layout stay the same. The play button also casts `findViewById` to `View` before calling `setOnClickListener`. That cast does nothing, because the method is already on `View`.

The same loop appears in `ListSoundsActivity` and `StandartMultiAdapter`, so they need the same edit. The redundant view casts in `Sound`, `Program`, `SettingsActivity`, `NewSoundActivity` and the multi adapter's holder can go too. This relies on the generic `findViewById` inferring the target type. A null key would now fail on unboxing, where the old cast probably failed in the same way. A test should check that `rawSoundsId[0]` is the filler and that the following slots match the map's keys in order.